QQService's singleton lives only behind a weak reference. When no caller holds it, it can be collected, and the next getInstance call builds a new instance with a fresh Tencent object and no notifyKey. That can drop pending login/share callbacks. The shared instance should stay alive for the whole process.

Right now getInstance checks qqServiceReference. If the reference is null or its referent has been cleared, it wraps a brand-new QQService in a WeakReference and returns get(). Nothing else keeps the object strongly reachable, so once callers let go, GC can reclaim it. The field comment says so: the next call gets a new Tencent instance and notifyKey is lost. A callback arriving after that (this class is the IUiListener) would probably find no key to notify with.

The smallest fix is a static strong field, qqService, set in getInstance alongside the weak reference. The weak reference then never clears, and the existing null checks and return path stay as they are. Making it a plain strong singleton would also work, but keeping the WeakReference means fewer edits. I update the field comment to match.

The other QQService class has the same pattern and gets the same fix. A test should call getInstance, drop the returned reference, force GC, and assert that the next call returns the same instance with its notifyKey intact.